The refund screen wires its left and right buttons by hard-coded numeric view ids in its click annotation and switch. If resource ids are regenerated, those numbers silently stop matching the layout, which breaks clicks or crashes binding. It should refer to the buttons by their resource names instead.

Right now onViewClicked in UserRefundActivity lists 2131362488 and 2131362491 next to R.id.base_back and R.id.tv_refundTypes. The switch treats 2131362488 like base_back and calls finish(), and 2131362491 leads to the isFastClick-guarded request. The comment above the method says these numbers have to match what the binding class routes to onViewClicked. Nothing in the compiler ties these literals to the layout, so any shift in resource numbering leaves the handler pointing at the wrong views or at views that no longer exist. I am replacing them with R.id.btn_left and R.id.btn_right and updating the comment so it names the ids.

The binding class has to move to the same symbols. Otherwise it keeps using the raw ids in findRequiredView and the handler's cases no longer match it. UserRefundDealisActivity and SureConsumptionActivity use the same two literals, so they and their bindings change the same way. A test should check that tapping btn_left finishes the activity and that tapping btn_right reaches the request branch.